DoorStore still imports StringUtil from the app's common util package and calls Logger2.verboseLegacy. It should use the SDK core's StringUtil and the short verbose logging name that other callers are moving to. That way this class depends only on the SDK core, like the rest of the code being migrated.

DoorStore pulls StringUtil from com.oblatia.app.common.util. The SDK core now offers a StringUtil under com.oblatia.sdk.core that simply extends StringUtils, so the behaviour should carry over. Repointing the import is enough, and the usages of StringUtil in the class body can stay as they are. I'd rather switch the import than have callers use StringUtils directly, because the alias exists precisely so that callers using the StringUtil name keep compiling. Other callers, like the endpoints Kotlin file, get the same import swap.

In registerCallback, when a callback for fromTag is already registered, it logs "Door has callback for this key:" plus the tag and then overwrites the entry. Only the logging call changes, to Logger2.verboseLegacyShort, matching ApmHelper.setConfig. I still need to check that verboseLegacyShort exists on Logger2 and accepts a single string. There is little to test beyond compilation, plus confirming that a duplicate registration still replaces the earlier callback.